The Vungle interstitial adapter's SDK callbacks use meaningless parameter names: s, b, b1, Id, name. The onAdEnd log line reads "completed: " + b + " isCTAClicked: " + b1, and nothing near it says what those values are without checking the SDK. The same sloppy naming shows up in the banner and native adapters. I want these callbacks to say what each argument is: the placement reference, whether the ad completed, and whether the CTA was clicked. Then logs and future edits can be read without guesswork.

In VungleInterstitialAdapter, the anonymous LoadAdCallback and the play callback override SDK methods with names like Id, name, s, b and b1. The logic does not depend on these names. onAdLoad resets loadStarted and sets loading, onError clears both and notifies the error, and the rest only log. The one place where the names hurt is onAdEnd. There the log already labels the values "completed" and "isCTAClicked", but the variables are b and b1, so a reader has to trust the string labels. I am renaming every string argument to placementReferenceId and the booleans to completed and isCTAClicked. This only renames parameters and does not touch how the adapter behaves. The log text in onAdEnd stays the same and just refers to the new names.

The banner and native adapters get the same treatment so the Vungle code reads consistently. The banner adapter already uses placementId_toPlay, so I keep that name there rather than force one name everywhere. While in this area, I also want the doc and argument order of VungleInitializer.getAdByKey brought in line with how AdConfigService stores the key ("vungle" + placementId + adType). That method changes its parameter order, so every call site of getAdByKey probably needs a look to make sure the arguments are not silently swapped. Nothing in the interstitial adapter needs a new test, because there is no behaviour change. Any test belongs on getAdByKey: check its key order, and check that a null or empty placementId returns null.